The helper that reports how the language should be shown on the shortcut key is called getSubtypeFor, and its parameter is called id. Both names mislead, because it returns a language format rather than a subtype. Rename it so callers read clearly, as part of a naming cleanup.

Today ShortcutSubtypeUtils.getSubtypeFor(Object id) returns an int that encodes how to show the language. It returns 0 when the argument isn't an ImeConfig. Otherwise it counts enabled subtypes that share the ImeConfig's locale language, and the doc comment describes 1 as by language and 2 as with country. Nothing about that is a subtype, so the name reads wrong at the call sites in KeyboardSwitcher and KeyboardPreviewSwitcher. KeyboardPreviewSwitcher already stores the result in a variable called languageFormat, and both sites pass it to setKeyboardState. I'll rename the method to getLanguageFormat and the parameter to subtypeInfo, leaving the body's logic untouched, including the instanceof guard and the enabledSubtypes null check.

I prefer a plain rename to an overload or a deprecated alias. The callers are few and internal, so updating both in the same pass keeps a single name. Alongside this I'm doing the same kind of cleanup in LanguageNames (getDisplayName2 becomes getDisplayName, and the extraLocale arrays become nativeNameCodes/nativeNames) and updating KeyboardLayout. I still need to check whether any other callers or reflection use the old names. Behavior doesn't change, so a test should pin down that a non-ImeConfig argument gives 0 and that the results for ImeConfig arguments stay the same.